In the add-city detail screen, the method that loads the city grid calls its input `entityId`, but the caller passes a parent region name. The click lambda's parameter is also vaguely named `itemSt`. These misleading names make the lookup flow hard to follow. They should be renamed to match what they carry, with no change in behaviour.

Right now `initCityListRecycler` is called with `parentName`, but its parameter is named `entityId`. That value goes straight into `GetXZQYUtils.getCityListByFid("city", ...)` as the parent lookup key. Anyone reading the method would think an ID is passed, when the caller hands over a name. The adapter's click callback has a parameter called `itemSt`. It is really the clicked city's name, which gets put into the intent under the "entityName" extra for `AddCitySubListActivity`. I'll rename the method parameter to `parentName`, so it matches the call site, and rename the lambda argument to `itemName`.

This is a rename within the file only. The method is private, so no other callers need updating. The extra key "entityName" and the arguments to `getCityListByFid` stay exactly the same, so behaviour doesn't change. The comment that says the grid stays empty on error is left alone, because the error handling isn't being touched. No new test is needed. A quick check that the grid still fills in and that tapping a cell opens the sub-list with the right name is enough.